The image loader can crash while scanning MediaStore when a row's file path is null, because it builds a File from that path. If scanning fails partway, the cursor is also never closed. Rows with no path should be skipped, and the cursor should always be released.

Right now the loop over the MediaStore cursor reads the DATA column into a nullable `path` and passes it straight to `File(path).exists()`. A null path makes the File constructor throw, so one bad row aborts the whole scan. The cursor is closed only after the loop finishes normally. Any exception from that File call, or from the grouping code that follows it, leaves the cursor open. I'll check for null before calling exists, so those rows are skipped the same way rows with a missing file already are.

I'll also put the loop inside try/finally with close in the finally block. I'm not switching to Kotlin's `use`, because the early return above already handles a null cursor, and try/finally keeps the existing structure. Nothing outside this function needs to change. A test should feed a cursor that includes a null DATA row and a nonexistent path. It should check that both are skipped, that valid images still land in their groups, and that the cursor is closed even when the loop throws.